Several UI test classes each carry their own copy of the same loop: wait until a shell with a given title opens, then act on it. DialogsTest has a private helper for this. HelpAndTraceTest and OperationsTest inline the same asyncExec/timerExec polling. The copies have already drifted apart. One matches the title exactly and one matches a prefix. One checks that the shell is visible and one does not. I want one shared way to do this for all UI tests, so they behave the same and new tests can open and drive dialogs without copying the loop again.

Right now DialogsTest has a private static `whenOpen(String title, Consumer<Shell>)`. It posts a Runnable with `Display.asyncExec`. The Runnable walks `display.getShells()`, runs the actions on the first shell whose text equals the title and that is visible, and otherwise re-arms itself with `timerExec(50, this)`. HelpAndTraceTest has the same loop written inline for the About dialog, but it uses `startsWith("About")`. OperationsTest has another inline copy for the "Error" shell. That one uses `equals` and does not check `isVisible()`. So there are three copies with three slightly different rules.

The loop belongs in the package-level `Ui` helper, which already holds `run`, `call` and `waitFor`. I'll move it there as `Ui.whenOpen` and make each test call it. The About dialog's title needs a prefix match, so I'll use `startsWith` for all of them. For the titles DialogsTest uses ("Erase memory range", "Upload file to device", "Download from device to file", "Confirm"), a prefix match probably still picks the intended shell. I should check that no other visible shell starts with the same text while these tests run. I'll keep the `isVisible()` check everywhere. That tightens the OperationsTest case slightly, but an error dialog that has opened should be visible, so waiting for it is fine. Putting the helper in `Ui` is better than a shared base class: the test classes don't share setup, and they already call `Ui` statically.

In DialogsTest I'll delete the private helper and replace every call with `Ui.whenOpen`, including the nested one for the "Confirm" dialog inside the download test. That nested call registers a second poller from inside the first one's actions, just before OK is pressed. This keeps working because each call schedules its own independent Runnable. Once the helper is gone, the `Consumer` and `Display` imports in DialogsTest are no longer used. `Shell` is still needed by the `find`/`text` helpers and by the lambdas.

While I'm in `Ui`, I also want to fix `waitFor`. Its callers often read files, and the `BooleanSupplier` signature forces them to wrap checked exceptions themselves. HelpAndTraceTest has exactly that try/catch. I'll give `waitFor` a small functional interface whose method may throw, and have it wrap any exception in an `IllegalStateException` inside `call`. The new ControllerCallsTest, which checks the terminal log, relies on this. One edge case: before, an exception in the HelpAndTraceTest lambda counted as false and polling continued. Now it is rethrown. That lambda only reads the file after an earlier wait has seen it exist, so this should be acceptable. I still need to check how `call` passes the thrown exception back.

For tests, the existing dialog tests should still pass unchanged: the erase states and restored values, the upload refusal, and the download confirm-then-cancel. The About and missing-COM-port tests should still find and close their shells. If a title no longer matches, the shell is never handled and the test hangs or fails, so that is the thing to watch.